MetaData.equals throws a NullPointerException when the compared object's dataId is null. It also treats a subclass instance as equal to a plain MetaData, which can break symmetry. Comparing MetaData objects should return a plain true or false, with no exception and no mixing of types.

Right now equals accepts any instanceof MetaData, so a subclass can compare equal to a base instance. The reverse comparison may then disagree, depending on how the subclass overrides equals. That breaks symmetry, and hash-based collections rely on it. I want an exact class match, with an explicit null check in front of getClass(). The other choice the code offers is to make the class final. That would stop any existing subclasses from compiling, so I prefer the getClass() comparison.

The field comparison calls anotherObj.getDataId().equals(...), which throws when the other object's dataId is null. I'll use Objects.equals there so that two null ids count as equal. The same call pattern on getVendorId() can also throw on null, and I need to decide whether to treat it the same way. hashCode probably needs a look so it stays consistent with null ids. Tests should cover a null dataId on either side, both null, a subclass compared to the base class, and a null argument.